The list of stops in a Route is held in a field called `entries`, and that name hides what the list contains. Callers keep casting its elements to Stop. The field should be called `stops` so the model reads clearly at every use site. Behaviour should stay exactly as it is.

Route keeps its stops in a raw ArrayList named `entries`. The constructor initialises it as an ArrayList<Stop>, clearEntryFlags walks it to reset `flagged` on each Stop, and writeToParcel writes it last with writeTypedList. Callers read it too: MDex selects, iterates and checks it for pending invoices, RouteParser fills and validates it, the long-click and event handlers flag single stops, and the tests check it. Nothing about the name says the list holds stops, so I want to rename the field to `stops`. This is a pure rename. I'm leaving the raw type and clearEntryFlags alone, because changing either would touch every caller's casts and the method's callers as well.

The read side in ObjectCreator has to assign `config.stops` and still read the list last, after the nested objects, or the parcel layout breaks. Every other reference across the activity, parser, handlers and tests has to move in the same step, and I still need to search for any remaining ones. The parcel round-trip test and the route-parsing tests should keep passing unchanged apart from the field name.